Instrumented or Robolectric tests that run after the first one in a process pick up a stale Application through the shared Android view-model factory. That makes later tests see the wrong app state. Each test should get view models built against its own Application, so test results do not depend on run order.

ServerRule's before() starts a stub ApiServer and points XfStore's apiHosts and Retrofit2.baseUrl at it. Nothing resets androidx's ViewModelProvider.AndroidViewModelFactory. That factory caches a singleton in a static sInstance field, created with whatever Application asked first. Every test creates a fresh Application, so once a second test runs, any AndroidViewModel built through the shared factory still holds the first test's Application. Its state goes stale.

The fix I'm choosing is to clear sInstance by reflection at the start of before(), ahead of everything else, so the next lookup builds a factory for the current Application. I considered changing how the app obtains its view models, but that would mean touching production code just for tests. The rule already runs for each test, so it is the natural place for the reset. The risk is that the private field name can change with an androidx upgrade, and reflection would then fail loudly. That is acceptable in tests. I'll add a short comment explaining why the reset is there.

Some assertions in the same test files are also being touched. AccountJobsTest now checks that the launcher is finishing. MainLinesTest compares tvConnectStatus through text.toString(). Those tests should pass regardless of which test ran first.